When a player leaves the online quiz mid-game and comes back, the game does not pick up where it stopped. Timers and the simulated opponent seem to keep running or misfire while the screen is hidden. The end-of-round dialog may also not survive a trip away, and the background music does not come back. The wanted behaviour: the round freezes while the player is away, then goes on from the same point on return, with the music playing again. The other game screens need the same behaviour so pausing feels consistent.

Today OnlineActivity's round is driven by delayed callbacks on the main looper. These advance to the next question after an answer, fire the opponent's answer and run the end dialog. Nothing in its tests checks what happens when the activity is paused and stopped and then resumed. So the pending callbacks probably run, or get lost, while the screen is hidden. The music player is probably released on stop and never started again. I want leaving to hold the game still: after the player answers and leaves for a long stretch, the counter must still read 1/10 and the opponent must not have answered. After return, the opponent answers within the usual window, and a second short absence still lets the round move on to 2/10 with the score kept at 1000.

To drive this from Robolectric I need the activity controllers kept by App.open. That way a helper can run the pause, stop, restart and resume steps and move the clock in between. Polling with a deadline is sturdier than exact idle sums, because the opponent's delay is random. Reading the "player" field through reflection lets me assert that a live MediaPlayer is playing after return. The same pattern goes into Game1Activity, GameActivity's time flag and OpActivity's music.

There is one edge case: the end dialog must still be there after leaving and then idling for a long time. Clicking play again on that same dialog then has to restart at 1/10 with zeroed scores. The existing test will check this. A new test will pin the freeze, the opponent waiting, the resume and the music.